On the papers selection screen, pulling to refresh with no stored market info only shows a toast, and the refresh spinner keeps spinning forever. Also, if the certificate list comes back empty, the screen crashes. The refresh should finish cleanly in both cases, and an empty list should simply show nothing.

In getCertificate, when MarketInfoManager returns no market, the code shows the toast "市场信息为空，请重新登录选择市场" and returns without calling refreshComplete on ptrClassicFrameLayout. The comment even says the refresh is never completed there, so the pull-to-refresh header stays stuck. I'll finish the refresh in that else branch, with a null check on the layout, and update the comment. I'll leave the request path alone, because completion there probably happens in the result callback. That still needs a look.

In the list handler, when there's no previously chosen item, it calls list.get(0) unconditionally. Afterwards selectPaperBean.setSelect(true) runs even when the indexOf lookup returned -1 and left it null. An empty list therefore throws, and an unmatched previous selection probably hits a null pointer. I'll guard the get(0) with an isEmpty check and only mark the item selected when it's non-null. The adapter still gets cleared and refilled, so an empty list just renders empty. Tests should cover a null market (refresh completes, no request sent), an empty list, and a previous selection that isn't in the new list.